The video controller has three rough edges. A stored resume position is always applied silently, even when a user opens a video fresh and should be asked whether to continue from the last position. The silent jump is only right when playback is handed between the phone and a DLNA renderer. When pre-roll ads end, the countdown view is hidden even if a trial clip still needs it for its own countdown. And leaving the player while casting leaves the TV playing, although the user has a setting asking that DLNA playback quit when the client quits. All three should behave as users expect.

Right now `notNeedConfirmWhenToLastPlayPos` starts as true, so every resume skips the confirmation dialog. The skip is only justified on handover. One case is when the controller switches to the shared `UpnpMediaPlayerControl` and carries `posOnPlayerReady` over as `playingStartPos`. The other is when the user returns to local play, which reads `mPlayer.getCurrentPosition()` and calls `tryToPlayAgain`. So I make the default false and set the flag to true at exactly those two points. A normal fresh open then gets the dialog again. I considered clearing the flag after use, but I still need to check where it is consumed and whether anything resets it between plays. If nothing does, it stays true after a handover, and a later fresh open in the same controller would still skip the dialog.

When the ad index runs past `currentAds.size()`, the code removes `AD_CHECK_MESSAGE`, clears `adIsPlaying` and unconditionally hides `tryDurTv`. That view is shared with the trial countdown, so a trial that follows ads loses its countdown display. I guard the hide with `tryDur <= 0`, so the view is only hidden when no trial is in effect. I won't touch anything else about how the trial countdown behaves.

On exit, the UPnP branch currently only sets the state to "NO_MEDIA_PRESENT" and detaches the device, so the renderer keeps playing. I call `player.stop()` first, but only when `User.getQuitDlnaWhenClientQuit(mContext)` returns "true". This follows the setting's string form, and stopping must come before `setDevice(null)` or there is no device to address. The local branch still just stops. Tests should check three things: the dialog appears on a fresh open and not after a handover in either direction, `tryDurTv` stays visible after the last ad when `tryDur` is positive, and the renderer is stopped on exit only when the preference is "true".